The device-name singleton factory refers to its DI and runtime types through short, unclear names: the scope and parameter holder come from `cc` and `fc`, the function interface from `app.function`, and the helpers from `ra`. Calls such as `c`, `b` and `e` say nothing about what they do. The factory should use the real Koin and Kotlin runtime types and method names, and its behaviour should not change. That makes the wiring readable and lets it build against the actual libraries. The sibling factories need the same cleanup.

`DeviceNameFactory.invoke` takes a `Scope` and a `ParametersHolder` and null-checks both under the labels "$this$single" and "it". It then builds a `DeviceNameInteractor` from four lookups by type, with no qualifier and no parameters: `VehicleRegistry`, `DeviceNameRepository`, `DeviceNameProvider` and `DeviceNameStorage`. The shapes line up with familiar APIs. `Intrinsics.e` is the parameter null check, `Reflection.b` turns a Java class into a Kotlin class, and `Scope.c(clazz, qualifier, parameters)` is Koin's typed `get`. Nothing in the names says so, though, so the wiring is hard to read and hard to trust.

I point the imports at `org.koin.core.parameter.ParametersHolder`, `org.koin.core.scope.Scope`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. The calls become `checkNotNullParameter`, `getOrCreateKotlinClass` and `get`. I am only renaming, not reworking the factory into a Kotlin DSL module. That keeps the risk small. The null-check labels, the lookup order, the null qualifier and null parameters, and the explanatory comments all stay exactly as they are, so resolution behaves the same. The comment still holds: `VehicleRegistry` is not bound in `ModuleDefinition`, so another module in the same scope has to supply it.

The rename has to be applied consistently across the sibling factories. In `RepositoryFactory` the `bb.m0_2` dependency becomes `kotlinx.coroutines.CoroutineScope`. The `app.storage` factories get the "EncryptedPrefs" qualifier through `QualifierKt.named`, and `VehicleRegistryFactory` also gets a plain Gson instance. `SettingsResolverFactory` gets `androidContext`. Any remaining references to the old `ra`, `cc` and `fc` names elsewhere still need a look. A test should start a Koin context with all four dependencies bound. It should then check that resolving `DeviceNameSynchronizer` yields a `DeviceNameInteractor` and that leaving out the `VehicleRegistry` binding fails resolution.